EdgeInsetsValue exposes four per-side default constants that are all just aliases of the shared zero default. It also has a unit type constant that only re-exports a type helper defined elsewhere. These duplicates make the class look as if each side could have its own default when none does. The class should expose only what is really distinct, and every caller should keep parsing exactly as before.

Right now BOTTOM_DEFAULT, LEFT_DEFAULT, RIGHT_DEFAULT and TOP_DEFAULT are each assigned DEFAULT_SIDE, a constant zero RateLimit, so they are the same object under four names. UNIT_TYPE is simply DefaultValues.FONT_TYPE. Callers in JsonParserFactory2 (kind 15) and JsonFieldParser (the per-side kinds) read these aliases. I want to drop them and point those callers straight at DEFAULT_SIDE and DefaultValues.FONT_TYPE. Since the values are identical references, parsing behaviour cannot shift. Each side still gets its own validator, and UNIT_DEFAULT stays because it is a real, distinct default. The doc comment has to change so it no longer talks about per-side defaults.

I could keep the aliases and mark them deprecated, but nothing outside the parsers probably uses them. Keeping them would also go on suggesting per-side variation that doesn't exist. I still need to search the whole project for any remaining reference to the removed names, or compilation breaks. A test should check that missing bottom, left, right and top fall back to zero, that end and start stay null, and that a missing unit resolves to FontSpec.DP.